The reward-video adapters implement the shared adapter contract through methods whose names do not describe what they do. onError2 reports a bidding win. onResult reports a bidding loss. loadAd shows the ad. getCount returns the eCPM. getIndex returns the bid type. setErrorCount passes the eCPM to the listener. The loss status is also read through code and message fields that actually carry the winning price and the winning platform. Anyone reading or extending an adapter is misled by this. The contract and every adapter should use names that say what each call means.

In the QQ adapter, onError2 is the bidding-win callback, and it returns early when getIndex() == 1, which is the fixed-price bid type. onResult is the loss callback. It builds lossInfo with "winPrice" taken from adStatus.code and "lossReason" set to 1 or 2 depending on whether getCount() > 0, then calls sendLossNotification. loadAd does not load anything: it shows the prepared ad, or reports "AD not ready now!" when there is none. getCount wraps rewardVideoAd.getECPM(). In onVideoCached, the value handed to listener.setErrorCount is the configured price when bidType is 1 and the eCPM otherwise. Every one of these names hides its purpose, so I am giving them descriptive ones: biddingSuccess, biddingFail, showAd, getEcpm, getBidType and setEcpm, plus winPrice and winPlatform on AdStatus.

I could add descriptive wrappers and keep the old names delegating to them, but that leaves two vocabularies in place. The adapters all override the same base methods, so one coordinated rename is cleaner. It does mean the renames must land together across RewardVideoAdapterBase, the listener interface, AdStatus, and every adapter: Ks, Baidu, TouTiao, QQ, and any others. Otherwise the @Override annotations stop compiling. Comments that mention the old names, such as isReady() in the Baidu and TouTiao adapters, should be updated to match. Callers of the old names elsewhere in the project still need a look.

The behaviour has to stay exactly as it is. The bidType-1 early returns, the lossReason thresholds of 1 or 2 here, and the "winPrice" and "adnId" values in lossInfo all stay the same. A test should pin these down. For a fixed-price slot, biddingFail sends no loss notification. A non-fixed-price loss carries adStatus.winPrice and a lossReason that follows getEcpm(). onVideoCached passes adConfig.price or getEcpm() to setEcpm depending on bidType.